The view injectors for our activities and view holders, including the one for the fans-level screen, wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before handing it to `finder.castView`. The lookup already returns a `View`, so the cast is redundant. It clutters long lines and raises redundant-cast warnings across the project. We want these injectors cleaned up consistently so binding code reads plainly and the warnings go away. Behaviour must not change: the same ids are looked up, and the same field-name messages appear in errors.

In the fans-level injector, `inject` binds six fields: `mMainLayout`, `mLevelConsume`, `mLevelGmv`, `mLevelFactor`, `mViewPager` and `mTabLayout`. Each binding calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `(View)`, and passes it to `finder.castView` with the same id and message. The result goes into the local `view`, which is then cast to the field's concrete type, such as `android.widget.TextView` or `android.support.v4.view.ViewPager`. The inner `(View)` does nothing, because what is passed is already usable as a `View`, and it only lengthens already long lines.

I'll drop only the inner `(View)` cast in this file and keep the outer concrete-type cast on each `target.` assignment. Here `view` is declared as a plain `View`, so the result of `castView` lands in a `View` local first. Without the explicit cast to the field type, those assignments would not compile. Other injectors, such as the ones for `AdvancedSettingsActivity` and `ChooseCouponActivity`, assign `castView` directly to the field and can let its generic return be inferred, so there the outer cast goes too. I won't restructure this file into that form. Doing that would be a larger change than the clean-up calls for. The ids, the message strings and the order of the lookups stay exactly as they are, so a missing or wrongly typed view still fails in the same place with the same field name.

The same edit applies to the sibling injectors: `LightningPagerActivity`, `BrandPagerActivity`, `ItemShowSingleViewHolder`, `EditAddressAdapter`, `SearchHomeAdapter` and others. In each I'll match whichever shape that file uses. No runtime test is needed beyond compiling. A check worth keeping is that the project builds with no new warnings. The screens should also still inflate and bind, and a missing id should still report the quoted field name.